The SMS login screen lets a user pick a different country, but nothing checks that picking one works. Picking an entry from the country list should update both the country name and its dialing prefix on the screen. Without coverage, a regression could silently break login for users outside the default region.

The login tests already use helpers like openLogin and open(cls, from, button), which click a button and then open the next activity. They probably drive the SMS screen, but none of them taps different_country_tv. That tap shows a dialog listing countries, and the choice should update two views. If the item-click handling or the country data drifts, nothing would catch it. I'll write a test that follows the real user path instead of calling the activity's setter directly, so the dialog wiring is covered too.

The dialog may not appear at once, so I wait on ShadowDialog.getLatestDialog() being non-null and showing before I touch it. Then I find the ListView by dialog_list and call performItemClick at position 1. I assert that the country view reads "中国香港" and region view reads "+852". That assumes index 1 is Hong Kong in the current country list, which I still need to confirm in the data the dialog uses.